The explore screen's account-loading error handling no longer runs: a null in the user account data crashes instead of showing the error. The explore list getter also seems to return a fresh LiveData that may never receive the fetched lists. Both should work again.

In the account-loading block, the catch only handles KotlinNullPointerException. Since Kotlin 1.4, a failing `!!` throws a plain java.lang.NullPointerException, and KotlinNullPointerException is deprecated. So a null in that path probably skips the catch, never reaches navigator.showError(), and goes to the outer error handler or crashes. Catching NullPointerException covers both old and new behaviour, because KotlinNullPointerException subclasses it. With that, the explicit kotlin import is no longer needed. I'd rather not rewrite the block with safe calls right now; widening the catch is the smallest fix.

In the lazy getter, `exploreLists` is set to a new MutableLiveData before getexploreLists() runs. The getter should hand out the same instance the fetch writes to, and that is probably `exploreLists1`, so I assign that instead. I need to check that getexploreLists really posts to `exploreLists1`; the name is unclear. Tests should check that the getter returns the instance that receives the fetched value, and that a null account triggers showError.